Story rows in a list have no way to show that a story is loading. Screens such as search need to mark one story row, or every story row in an adapter, with an image state like LOADING and have it redrawn. The user should see a loading indicator on the story they tapped, and it should be cleared afterwards.

Today StoriesHelper only records seen-story statuses in a tracker and may fire its onChanged callback. Nothing reaches into a UniversalAdapter to change the progressiveImageData of a V2ImageTextSnippetDataType17 row and refresh it. Callers would each have to loop over adapter items themselves. I'll add a static helper, marked @JvmStatic so Java callers can use it. It takes the adapter, a ProgressiveImageView.Status, an optional storyId and an updateAll flag. It walks adapter.items with indices, skips rows that are not type-17 snippets, and matches on story.id unless updateAll is set. For matching rows it sets loadingState and calls notifyItemChanged on that index, so only the affected rows redraw.

Edge cases: rows whose progressiveImageData is null are skipped without a notify. A null storyId with updateAll false matches only rows whose id is also null, which is worth keeping in mind. The Status enum now includes LOADING_CLICKED, and the helper passes any value through unchanged. A test should confirm that only matching rows change, that updateAll touches every story row, that non-story rows stay untouched, and that the notified indices are correct.